The scaffold content lambda still declares its scope holder with an unclear app-local state type and casts the composer to an unclear internal composer class. Other composables are moving to the public Compose runtime types, and this one has to match them. Otherwise the signatures no longer line up and the code stays hard to read.

ScaffoldContent keeps a state value, a scope, some content and a key. In invoke it casts its second argument to f1.n_2 and uses it as the composer. It hands the scope to z9, and it passes the dirty flags unchanged to OptionalContent. The scope field and the constructor parameter use d1_2 from app.state. The neighbouring composables are being moved to androidx.compose.runtime.MutableState, State and Composer. That includes the other ScaffoldContent's primaryFlow and secondaryFlow and WaypointSearchComposable's state holders. So this class needs the same treatment, or callers that now hold a MutableState will no longer fit.

The fix is to type $scope and the constructor parameter as MutableState, import it in place of d1_2, and cast obj2 to Composer. Nothing else in invoke needs to change. The vc.a call, the z9 argument, the n1.e_2.d keys and the 12610616 changed mask all stay as they are. I still need to check that z9 and vc.a accept a MutableState and a Composer here, and that whoever constructs this class already passes a MutableState. A test should confirm that invoke still renders OptionalContent with the same $$dirty value and returns unit.